Code elsewhere in this module that works with the Zenrin search-store screen cannot reach the view model's EventApi or post to its search-URL and error streams, because they are private. The VelraLix store lookup should also go through the general event-info fetch. It must still publish a store only when the result really is a resolved store.

Right now `model`, `mutableSearchUrl` and `mutableError` are private. `fetchEventInfoForVelraLix` calls `model.fetchStoreInfo(url)` and publishes any non-null result to `mutableStoreInfo`. Module-level helpers need to call the API and post URLs and errors, so I'm making those three members `internal`. I'm not making them public or adding setter methods. `internal` gives access inside the module only, and outside callers still see just the read-only `searchUrl` and `error`. `mutableStoreInfo` stays private because nothing outside needs to write it.

For the lookup, I'm switching to `model.fetchEventInfo(url)` with a safe cast to `StoreInfo`. A null result and a result of any other type are both ignored, so "only a resolved store is published" still holds. One edge case: a wrong-typed result is dropped silently, with no error posted. I still need to check whether other callers depend on `fetchStoreInfo`. A test should use a fake EventApi. Returning a `StoreInfo` should update `storeInfo`, and returning null or a non-store value should leave it unchanged.